The geocoding callback that builds the saved "formatted_address" preference is hard to read. Its two result variables are called `sublocality11` and `sublocality21`, but the second one mostly holds the city-level locality. The inner loop uses `i2` and `str`. These names make the sublocality-plus-locality logic easy to misread and risky to change. Similar unclear local names appear in the hire adapters and the asset upload receiver. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same stored string, the same log output and the same displayed text.

The callback takes the first result's `address_components` and loops over each component's `types`. A `sublocality_level_1` type writes the component's `long_name` into `sublocality11`. Any type containing "locality" writes it into `sublocality21`. That check is a `contains` test, so it also matches "sublocality_level_1" and "sublocality". As a result, a sublocality component can overwrite that value too, and whichever component comes last wins. If both values are non-empty and differ ignoring case, they are joined with a comma. The result is logged and then written to `formatted_address` with `apply()`. There is also a `sublocality_level_2` branch that reads `long_name` and throws it away.

The problem is purely the naming. `sublocality21` reads like a second sublocality, but it is meant to be the locality. `str` and `i2` tell the reader nothing. I plan to rename them to `sublocality`, `locality`, `type` and `i`. The outer loop already uses `index`, so `i` does not clash, but I still need to check the enclosing method for any other `i` or `type` in scope. I am keeping this a rename only. Tightening the `contains` matching would change what gets stored, so that and removing the discarded level_2 read belong in a separate change if they are wanted. The existing comments about the matching order stay accurate under the new names.

The same treatment applies elsewhere. In both hire adapters, `FirstName`/`LastName` become lower camel case; the empty-name, first-name-only and first-plus-initial branches stay identical. In the upload receiver, `s` becomes `nextFilePath` and `intent1` becomes `uploadIntent`. Every use has to move with them: the file name, the copy source, `putExtra`, `startService` and `bindService`.

Tests should pin the current output so the renames provably change nothing:
- Components ordered sublocality_level_1 "Eastside" then locality "Rivertown" store "Eastside, Rivertown".
- The reverse order stores just "Eastside".
- An empty `results` array stores an empty string.
- For the adapters, "Jo" and "Kim" still render "Jo K".
- Empty names still fall back to the formatted mobile number.